The skin tests cover only the skin maker, not the preset skins a player can pick by name. Nothing checks that choosing a preset such as "jeb" marks it as the one current entry in the skins list and actually puts a textured profile on the player, or that an unknown name is refused with a 404 and leaves the earlier choice current. The skin tests also need the plug-in running without relying on another test having started it, and each test should see the skin its own call applies rather than one left over from before.

Today `SkinTest.bytes` asserts that `Started.qp` is non-null before it makes its HTTP call. That only holds if something else has already started the plug-in, so running the class alone, or running it first, fails for the wrong reason. `Started` probably starts the plug-in on first use, which means any call into it, such as a trivial `Started.onMain(() -> true)`, brings the server up. That is better than checking a field, and it does not depend on test order.

There is a second order problem. The maker test checks that the player's profile string contains "[textures]" after a wear. If an earlier test already put a skin on Steve, that check passes before the wear has done anything. So I want a helper that replaces the host player's profile with a bare `PlayerProfile` built from the same UUID and the name "Steve", run on the main thread through `Started.onMain`. I call it just before the wear in the existing test, and at the start of the new one. I keep the same UUID and the name "Steve" on purpose, so `wornSkins` and any lookup keyed by the name "Steve" still match.

The new test posts "jeb" to `/api/skin`, then reads `/api/skins`. I check the list in two ways. A regex looks for the jeb entry with `"current":true` before the entry's closing brace. A split on `"current":true` must give exactly two pieces, which means exactly one entry is current, so an implementation that marks several entries current cannot pass. The profile is applied asynchronously, because a signed texture probably has to be fetched first. So I wait with `Started.await` until the profile string contains "[textures]", rather than asserting right away.

For the unknown-name path, I post "herobrine" through `Started.call`, which should return the raw response so I can check the status code is 404. Then I check that the jeb regex still matches the list, so a rejected request cannot clear or change the current choice. I still need to confirm that `Started.post`, `Started.call` and `Started.get` exist and behave as I expect: `call` posting a body and returning the `HttpResponse`, and `post` throwing on a non-2xx status.

I update the class Javadoc to mention the preset skins. No production code changes here; these tests pin down the behaviour the server should already have. If they fail, that points at the endpoints rather than at the tests.